When I sort the influenza patient list by birth date, patients with no birth date, or with one that cannot be read, end up scattered anywhere in the list, and the result can vary from run to run. They should stay together in one block: at the top when sorting oldest-first, and at the bottom when the order is reversed. That way the dated rows keep a consistent order.

Right now both birth-date comparators on InfluenzaPatientList parse each side with DateFormat.General. They compare the dates only when both parse, and return 0 in every other case. An undated row therefore ties with every dated row, while dated rows are strictly ordered among themselves, so the ordering is not transitive. The existing comment admits that undated rows can land anywhere. A sort given an inconsistent comparator can place them anywhere, and a strict sort may even reject it. The fix is to give missing dates a definite position. In the fallback branch I use compareValues, which puts null before any non-null value and treats two nulls as equal. The ascending comparator takes the arguments as (o1, o2) and the descending one as (o2, o1). Undated rows then come first when sorting ascending and last when sorting descending, which mirrors the dated order. The doc comment also needs to describe the new behaviour.

The test should pin down both directions using a mix of rows. I'll use two dated rows, deliberately in non-sorted input order, with an undated row between them. I set birthDate to null on a Patient, build rows with tcKimlikNo values, and then assert the exact tc order from sortedWith for birthdate (undated, 1980, 1990) and for birthdateDesc (1990, 1980, undated). I'm not covering an unparsable date string here. It should behave the same way, since it also falls back to null.